The generated message classes in this package refer to their protobuf runtime helpers by opaque short names. `ouy` is used for the parse-failure exception and `owe` for the shared empty list. Every `parseFrom` overload declares `throws ouy`, so callers reading the API or writing catch blocks cannot tell what they are catching. I want these references to use the real, descriptive runtime names for the exception type and the empty-list holder, consistently across all message classes. Parsing behaviour must stay exactly the same. This matters for readability and for callers who catch parse errors by type.

Right now `ListAvailableTimesResponse` imports `unnamed.ouy` and `unnamed.owe`. It initialises `availableTimes` from `owe.b`, cast through `ouv` to `ouv<AvailableTime>`. Every parsing path uses `ouy`: the static `parseFrom` overloads for `CodedInputStream`, `InputStream` and `ByteBuffer`, with and without an `ExtensionRegistryLite`, and the delimited paths that first read a size byte via `CodedInputStream.a(firstByte, inputStream)`. These paths throw a new `ouy` built from an `IOException`'s message. When an `IOException` or `RuntimeException` has an `ouy` as its cause, they rethrow that cause, and the public signatures declare `throws ouy`. The code is correct, but the names say nothing. From its use, `ouy` is plainly the invalid-protocol-buffer exception and `owe` the protobuf array list whose `b` field is the shared empty instance.

The fix is to refer to these types by their meaningful names: `InvalidProtocolBufferException` and `ProtobufArrayList`. I am not wrapping or aliasing them. Wrapping would be the other option the code suggests, for example keeping `ouy` internally and translating at the public boundary. That would add a second catch layer in dozens of identical blocks for no gain. Since the runtime classes themselves are being named, the references should simply point at them. The `ouy` and `owe` import lines become `InvalidProtocolBufferException` and `ProtobufArrayList` in place, and the rest of the import list stays as it is.

Behaviour should be unchanged. The `instanceof` checks and the casts before rethrowing still match the same cause type. The wrap-on-`IOException` and rethrow-on-`RuntimeException` structure stays, and a plain `RuntimeException` without that cause still propagates as `throw e`. The delimited readers still treat `firstByte != -1` as the signal that there is a message, and otherwise return null. The `availableTimes` default still comes from the same static `b` field, so instances share that same default list as before. I'll keep the double cast through raw `ouv` exactly as it is. `ouv` and `oul` are not part of this renaming, so they keep their current names.

Changing the `throws` clause on the public `parseFrom` methods touches the API surface. Callers that currently catch `ouy` need to compile against the new name. That holds as long as the runtime class carries that name, which the other parts of this effort are arranging. The same substitution is going into `DeleteProviderRequest`, `GetProviderRequest`, `ListProviderClientsRequest` and probably every other message class in the package. Those classes have slightly different local variable names (`e2`, `e3`, `read`, `length`) but the same pattern. Any class still mentioning `ouy` or `owe` afterwards would fail to resolve once the runtime is renamed, so I'll need a search across the project to catch stragglers.

There are a few edge cases. The builder's parser also has delimited and non-delimited variants that must stay consistent. Some methods wrap the cast in extra parentheses and some don't, which is only cosmetic. I'll check that no field or method named `b` on the renamed list class changed meaning.

For tests, I'd pin down behaviour rather than names. Parsing malformed bytes through each `parseFrom` overload should throw `InvalidProtocolBufferException`. An `IOException` from the underlying stream should surface as that same exception with the original message. A freshly constructed `ListAvailableTimesResponse` should report an empty `availableTimes` list and an empty `nextPageToken`. A round trip of a populated message should parse back to equal contents.